Opening a past order from the ride history leads to a blank or broken details screen. The history list stores the tapped order under the "order_details" preference key and opens the MoreDetails screen. The order details screen still reads a different key and does not tell navigation which screen it is. It also formats the creation date through DateUtil calls that differ from those the history list now uses. The details screen should show the order that was tapped and take part in navigation like the other screens.

Today OrderHistoryDetailsScreen looks up "more_details" in the coordinator's preferences and casts the object to OrderedHistory if it is one. The new TravelHistoryAdapter writes the selected item under "order_details", so the lookup finds nothing and the screen falls into its no-order branch. The screen also overrides getScreenType() and returns null. Sibling screens such as FeedbackDetailsScreen override getScreen() and return their own Screen value. The adapter opens Screen.MoreDetails, so this fragment should report Screen.MoreDetails from getScreen(). Probably getScreenType no longer exists on BaseScreenFragment, which needs a look. The date line calls DateUtil.formatDate(DateUtil.parseDate(...)), while the adapter uses DateUtil.format(DateUtil.toDate(...)). I'll use the same pair so both views render the date identically, assuming the old names are gone or renamed.

I'm renaming the key here to match the writer rather than changing the adapter. "order_details" describes the contents, and FeedbackDetailsScreen follows the same "<thing>_details" pattern. The class comment mentions the key and should be updated too. The instanceof guard stays, so a missing or wrong-typed object still leads to the fallback. A test should put an OrderedHistory under "order_details" and check that the addresses and the formatted created date appear. It should also assert that getScreen() returns Screen.MoreDetails and that no other code still writes "more_details".